When the favourite contacts lookup fails, for example because the app does not hold the contacts permission and the provider throws a SecurityException, the callback given to getFavoriteContactsAsync is never called. The caller waits for a result that never arrives and cannot show an error or fall back. The accounts lookup already reports failures to its listener, so the two behave differently. A failed favourites lookup should reach the listener as a failure result, and a test should cover the permission-denied case.

Today getFavoriteContactsAsync calls ContactsWorker.getFavoriteContacts inside launchIo with no try/catch, and its own comment says the listener only ever gets a success result. Any exception from the query, such as a SecurityException from the contacts provider, leaves the coroutine without calling resultListener. getContactsAccountsAsync already wraps its lookup and delivers Result.failure(e) on the main thread through withContextMain, so that is the pattern to copy.

I'll wrap only the worker call in try/catch. On an exception the listener gets the failure on the main thread and the block returns early with return@launchIo. Sorting and the success delivery stay outside the try. That way an exception thrown by the listener itself is not caught and reported back as a failed lookup, which would call the listener a second time. Wrapping the whole body would be simpler, but it has that risk. For the same reason I'll reshape getContactsAccountsAsync the same way, so its success callback runs outside the try too. I'm catching Exception rather than only SecurityException to match the accounts method. The comment that describes the missing catch also needs updating.

For the test, I'll register a ContentProvider under ContactsContract.AUTHORITY whose query throws SecurityException("Permission Denial"), using Robolectric.setupContentProvider. I call getFavoriteContactsAsync, idle the main looper until the returned Job completes, and assert that the captured result's exceptionOrNull() is a SecurityException. If the failure is swallowed, the result stays null and the assertion fails.